The test driver cannot yet take the app through a real first start against a local game server. Today it pins a made-up device identity and keeps the test switch on for the entire run. Services the app starts never run, and delayed main-looper work never fires while a test waits. Nothing lets a test fill in or submit text fields either. I want a test to start the app the way a new device does, answer the "another device" question, pick a nickname and land on the castle tab. Then login flows get covered end to end.

Right now the static `useServer(baseUrl, deviceId)` writes straight into the `SupportAppConfig` from `getUnitTestSupportApp()`. It turns `unitTestMode` on, sets the server URLs, forces `AccountManager.Type.DEVICE`, uses the passed device id and sets `deviceType` to "Robolectric". Nothing ever switches it off again. `start()` then runs `setup()` in one go. So the app runs under a fake identity, and for its whole life it sees the test switch rather than its normal settings. That is not what a device sees, and a first-start flow depends on what the account layer reports.

I want the identity to come from the app itself. `useServer` becomes an instance method that only records the URL and returns the driver, so the call chains. `start()` puts an ANDROID_ID into the secure settings, as a real host device has. When a server was given, it copies the account type, device id and device type from `context().accountManager` into the config. That way the login server gets what the app would send anyway. I also split the activity lifecycle. The switch is on during `create().start()`, when the activity reads its server settings, then goes off before `postCreate`, `resume` and `visible`. After that the app behaves as it normally would. Whether anything reads the switch later than start and would now see it off still needs a look.

Two kinds of work never happen under Robolectric unless the driver does them. The first is started services. `idle()` drains the main looper, then takes each intent from `getNextStartedService()`, builds that service by class name and runs its start command. It repeats until none are left, as the host would. An unknown class becomes an AssertionError rather than being skipped silently. Services may do their work on other threads. The notification manager's `currentStep` is probably touched from more than one of them, which is why I make it volatile in the same change.

The second is time-based main-looper work. `idle()` keeps its rule of never using `idleFor`, because the start-screen hand animations restart each other. `waitFor` polls while network tasks run, though, and without moving the clock any delayed post simply never arrives. So each poll also advances the looper by 20 ms, which is bounded by the wait's own loop. With `ShadowView.setUseRealViewAnimations(true)`, animation end callbacks then run as on a device. Flows that continue after an animation probably rely on that.

For the actual flow I need text input. `edits()` collects the visible EditTexts of the topmost window in tree order and skips anything inside a hidden parent. `type` sets text and `submit` sends IME_ACTION_GO, and both idle afterwards. `startAndCreatePlayer(nick)` starts the app and waits for "another device". It clicks "No", waits for a field, types the nickname and submits. Then it waits until `current()` is a `HabitatAndCanvasController` and no dialog is showing. It fails with the visible texts when the first or the last wait runs out, so a broken step can be read in the failure. `current()` returns null instead of throwing while `getCurrentController()` hits a null tab before login.

Existing callers of the old static `useServer` have to move to the instance form. A test should pin down several things. A fresh start against the test server reaches the castle tab with the chosen nickname. The device id the server receives matches the account manager's. The switch reads false once start finishes. A service the app starts during login actually runs.